Across the codebase, call sites that pull a regex capture group out of a match, or the first element out of a list, wrap the result in explicit casts to types the compiler already knows. Examples are `(String) ((B1.d_2) match.a()).get(1)` and `(Integer) CollectionsKt.firstOrNull(...)`. The same pattern shows up with `getSystemService(UsbManager.class)` and a queue `poll`. These casts add noise and hide the real types. They also make the OBD session, parsers and matchers harder to read and review. The code should rely on the declared generic types and lose the redundant casts, with behaviour unchanged.

In `ObdSession`, the battery-voltage readout from "ATRV" and a second voltage path through `s0.g_2.a` both take group 1 of a `B1.e_2` match. Each one casts `match.a()` to `B1.d_2` and then casts the element to `String`. Several reply loops do the same kind of thing: they take the first byte of `ObdReply.bytes` through `CollectionsKt.firstOrNull` and cast it to `Integer` before comparing it with 84, 89 or 98. My working assumption is that `a()` already returns a generically typed list of strings, that `bytes` is a list of `Integer`, and that `firstOrNull` is generic. If so, these casts do nothing at compile time and only clutter the lines.

The change itself is to delete the casts and let inference do the work. I keep the `(ObdReply) o` casts inside the `for (Object o : ...)` loops, because those loops iterate raw `ArrayList`s and the element really is an `Object`. Retyping `parseReplies` to return a typed list would be a wider change, so I leave it for later. The null checks on `text`, `voltageText`, `first` and `firstByte` stay exactly as they are. A missing group still yields null, and an empty reply still fails the comparison. Before I build, I still need to confirm that `a()` and `ObdReply.bytes` carry the generic types I am assuming. If either turns out to be raw, removing the cast will not compile.

The same cleanup applies in `VinProfiles`, `PaymentReceiptParser`, `ModelMatcher`, `ObdProtocols`, `ReplyFilter` and `UsbSerialConnection`. In `UsbSerialConnection`, `getSystemService(Class)` and the typed `responses.poll` already return the right type. The `(B1.e_2)` casts on raw iterator results remain where `next()` returns `Object`. Behaviour should not change. Existing tests that cover voltage parsing, DTC confirmation through the 84 and 89 first-byte checks, and year-range parsing are enough to show that. A quick regression check should confirm that a "12.4V" ATRV reply still yields 12.4 and that an empty reply list leaves `confirmed` false.